The order comment screen's view binder and the other generated binders (order detail, my information) call `castView` with a trailing class argument. The `Finder` in use probably does not accept that argument, so the binders fail to build. They need to bind their click views again so the order screens open and respond.

In the comment binder, `findRequiredView` looks up `btn_comfirm`. The view is then passed to `finder.castView` with the id, a description string and `Button.class`, and the result is cast to `(Button)`. The view is also kept in `btnComfirmView` for unbinding, and a `DebouncingOnClickListener` is attached. The class argument is probably the problem: the `Finder` this project depends on most likely offers only the three-argument form (view, id, description), which casts generically to the target type. I plan to drop the class argument and keep the explicit `(Button)` cast here. That is simpler than switching to `findRequiredViewAsType`, which would lose the plain view reference the unbind path needs. The same fix goes into `OrderDetailActivity` and `MyInformationActivity`. There the field type drives the generic cast.

If the layout ever holds a different widget type under that id, the generic cast probably still fails at bind time, though I should check whether the error names the field through the description string. A test should open the order comment screen, check that `btnComfirm` is bound, and check that a tap reaches `onViewClicked` exactly once. The order detail buttons need the same coverage. The order tests also need seeded orders set for every test and cleared afterwards, so each test starts from the same state.